During play (new game, challenge and avoid modes), dragging a finger across the screen does nothing: the ball heads for where the finger first touched and ignores where it moves afterwards. Touch steering should follow the finger while it is dragged, and the story test should cover this.

In the play modes, `pointerDragged` in `MainCanvas` stores the new coordinates in `px1`/`py1` when not in failure. The steering step only reads `px`/`py`, so a drag never changes where the ball goes. The fix is to write `this.px`/`this.py` in that branch, the same fields a press sets. The other option is to make steering read `px1`, but that would break press-only steering. Whatever else uses `px1` probably needs a look, in case it relied on getting drag positions. Once drags write the live fields during play, a release on the event thread could also change `px`/`py` partway through a frame's steering. So the step should copy both into locals once and work only from those.

The story test currently presses, waits for the ball to reach the finger, then releases. I'll add a drag to a second x, `(fingerX + 150) % 320`, keeping `y`. The test then waits until `positionx[0]` is within 8 of it, and releases at the dragged point rather than the original press point. This pins down that a drag, not just a press, steers the ball.